The definition preview state no longer exposes its values as plain readable and writable properties; they are now reached only through its accessor methods. The renderer still reads split position, preview size, scale, zoom, padding and pan offset the old way, so it no longer builds against the state. The renderer needs to read the same values through the state's current interface and keep drawing exactly as before. Image size, centring, padding and split handling must not change, so the comparison preview looks the same after the update.

The renderer reads several values from DefinitionPreviewState. `computeImageSize` takes `previewWidth` and `previewHeight`, returns `IntSize.Zero` if either is zero or less, and otherwise scales the bitmap by `defaultScale * zoom`. The offset function converts the left and top content padding to pixels with `scope.toPx(...)`, centres the image in the preview, then adds padding and `centerOffset`. The split drawing compares `scaledWidth` with the canvas width. The state now probably offers these values only through methods such as `getScaledWidth`, `getPreviewWidth`, `getDefaultScale`, `getZoom`, `getContentPadding` and `getCenterOffset`, so every property read here must become a method call.

I will make these changes as direct one-for-one substitutions. Each getter returns the same value the property did, so the arithmetic, the zero-size guard and the `moveX >= scope.size.width` check stay the same. For padding, I will convert the Dp values with `with(scope) { ... .toPx() }` rather than `scope.toPx(...)`. That uses the standard Density extension and avoids depending on a helper on the scope. `layoutDirection` still comes from the scope. I will not add a compatibility shim of properties on the state, because other callers are moving to the methods too. The gesture modifier now drives the splitter with `setScaledWidth` and applies transforms with `setGestureTransform`. The overlay reads padding, stroke, colours and `getChipTextStyle`. Any remaining callers still need a check.

The tests should fix the geometry in place. With preview width 1080, image width 1000, left padding 16 px and zero pan, the x offset must come out as 56. A zero or negative preview dimension must still give a zero image size. The scale must be the default scale times the zoom, rounded. A split at or beyond the right edge must still draw only the left image.